PeopleListLoader no longer builds against the current paging and sync classes. The base controller is no longer generic, exposes its adapter differently, and takes its input source as a plain property. The result list is untyped and reports its size as a property. Page requests report cancellation through a different member. The people list loader should be brought in line with these APIs so the project compiles again. Paging, cancellation and completion behaviour should stay exactly as it is, so the people screen keeps loading as it does today.

PeopleListLoader still follows the old shape of its dependencies. It extends BaseSyncController with a UserListItemModel type argument. It overrides an `adapter` property that casts `recyclerAdapter` to PeopleListAdapter, and it calls `setIpSource(query)` in `init`. It also builds and returns a `ResultList<UserListItemModel?>`, checks `lVar.isCancelled` in the success callback, and calls `lVar2.size()` when deciding on `complete`. None of these forms match the current APIs, so this file is what breaks the build. The fix is to adapt this file, not to reshape the shared classes around one caller.

The changes are mechanical. I drop the type argument from BaseSyncController. The adapter override becomes `provideAdapter()`, which returns the inherited `adapter` cast to PeopleListAdapter. That cast is safe because the constructor accepts only a PeopleListAdapter. In `init` I assign `ipSource` directly, and the `roomFilter` getter keeps reading it back as a RoomFilter. `createLoader` returns and builds an untyped ResultList. The cancellation check reads `cancelled`. The length check uses the `size` property with the same `<` comparison against `lVar.limit`. The page parameter still comes from the `page` field, and the posted DispatchTask2 and the `complete = false` assignment are untouched. I change only what the new signatures force, so nothing else in the loader's behaviour moves.

The main proof is a clean compile. A small test should check three things. `provideAdapter()` returns the same adapter passed to the constructor. `roomFilter` returns the query given at construction. A cancelled request still posts the main-thread task. It should also confirm that a page with fewer items than `limit` gives the same `complete` value as before, so the `size` switch changes nothing.